The plugin carries leftover noise that makes it harder to read and sets off compiler and IDE warnings: redundant casts, explicit array wrappers around varargs calls, and needless local assignments. The goal is to tidy these up across the codebase without changing any gameplay behaviour.

In GamePlayer, where a player becomes "IT", the code spawns a firework with `(Firework) pl.getWorld().spawn(pl.getLocation(), Firework.class)`. The generic `spawn` overload that takes a `Class<T>` already returns `T`, so the cast is redundant and only produces a warning. Dropping it leaves the same runtime object and the same meta setup (power 1, red with white fade, flicker). The GameExecutor firework blocks have the same cast and get the same fix.

Some other spots are in the same category. Wrapping a single effect in `new FireworkEffect[] {...}` for `addEffects` is just the varargs form written out. The `(World)` cast on `Bukkit.getWorlds().get(0)` is redundant, and removing it makes the `World` import unused. In ArenaWorld, `world = null` is overwritten later in the constructor. Game's local `Random` needs a look before I remove it, since `rand` has to resolve to something already in scope. There is no behaviour to test beyond a clean compile and the same firework on tag.